Our hand-written layout bindings, including the feedback options one, implement an in-house binding interface and look up child views through an in-house helper. They do not satisfy AndroidX's standard view-binding type, so any code or library written against that type cannot accept them. The in-house lookup helper also seems to be imported from two different packages across the bindings. We want every binding to be a standard AndroidX view binding and to use the standard child-view lookup. Callers should see exactly the same fields, the same required ids and the same failures as today.

Today FeedbackOptionsBinding implements LayoutBinding. Its bind method walks a nested chain of ViewLookup.findChildViewById calls, in order: description, the three dividers, the four option buttons, then subtitle. Before each lookup it records the current id, so a failure can report which view was missing. Only when all nine lookups succeed does it cast the root to ConstraintLayout and build the binding. The dividers and subtitle are required but not kept. The sibling bindings (BrandDetailBinding, ConnectCardBinding, DoneScreenBinding) follow the same pattern. Some of them import ViewLookup from com.minenex.client.util and others from com.minenex.client.viewutils. That suggests the helper has drifted into more than one copy, which I need to confirm.

The problem is the type, not the lookup logic. Because these classes only implement LayoutBinding, they cannot be passed wherever androidx.viewbinding.ViewBinding is expected. I could make LayoutBinding extend ViewBinding and keep the in-house helper. That would leave two interfaces and however many ViewLookup copies in place for no gain. Instead I will have each binding implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. Its generic signature should keep the typed assignments compiling without casts. The nested structure, the id bookkeeping and the final ConstraintLayout cast stay exactly as they are, so behaviour visible to callers should not move.

There are a few things to check first. ViewBinding requires a getRoot method returning a View. I need to make sure this class exposes one with a compatible signature, and not just whatever LayoutBinding asked for. I also need to compare ViewLookup.findChildViewById with the AndroidX version on a root that is not a ViewGroup, and on ids that sit deeper than direct children. If the in-house helper searched differently, a layout that binds today could start failing. The module must depend on the androidx viewbinding artifact; that still needs a look in the build files. Every other binding implementing LayoutBinding, and every caller typed against LayoutBinding, has to be migrated together. Once nothing references LayoutBinding or either ViewLookup copy, those can be deleted.

For tests, I want to inflate the feedback options layout and call bind. The test should assert that description and all four option buttons are non-null and are the views with the matching ids. Then I want cases with each required id missing in turn, including a divider and subtitle. Each should fail in the same way and name the same id it reports today. A further assertion that the result is a ViewBinding and that getRoot returns the inflated root pins the point of the migration.